The dialog binding base class behind the generic confirmation dialog is named after the privacy dialog. Yet NonCancelableFragment uses it for unrelated prompts such as confirming that the order list should be cleared. The name misleads readers and test authors. The class should carry a name that fits its general confirm-dialog role.

Today NonCancelableFragment is typed on PrivacyDialogBaseBinding, and it inflates R.layout.dialog_confirm. Its concrete binding is PrivacyConfirmDialogBinding. Tests such as OrderListTest cast dialog.binding to the privacy-named type just to read contentTv for the "确定要请空订单列表？" clear-orders prompt. That makes it look as if the clear-orders dialog were privacy-specific, when it is really a generic contentTv/agreeButton/leaveButton confirm layout. I want a pure rename, to ConfirmDialogBaseBinding and ConfirmDialogBinding. The constructor signature and the contentTv-first argument order stay exactly as they are, so the index mapping in the concrete binding (2, 4, 3) is untouched.

Everything that references the old names has to follow: the fragment's generic parameter, the Javadoc in ButtonTextBaseBinding that contrasts argument orders, and the test imports in this file and in FrameScreensTest. I'll also use that pass to correct FrameScreensTest's about-screen binding type to AboutBaseBinding. Other usages of the old name probably exist and still need a search. The existing tests already pin the behaviour down: the clear-orders dialog shows its text in contentTv, and leaveButton empties the list.